In GenericObjectDeserializer, every place that walks the items of a value repeats the same inline check: if it is a Collection, take its toArray(), otherwise read it element by element as an array. This appears in serialize, in array conversion and in collection conversion. The repetition is noisy and easy to get out of step. Getting the items of a collection or an array should have one shared path, with behaviour unchanged.

Right now three call sites use the same ternary: value instanceof Collection ? ((Collection<?>) value).toArray() : toArray(value). The private toArray helper only handles arrays, reading each slot through Array.getLength and Array.get, so every caller has to branch on Collection first. If a fourth caller forgets that branch, it would hand a Collection to Array.getLength, which probably throws because the argument is not an array. Moving the Collection check to the top of toArray, returning Collection.toArray() there, lets all three sites just call toArray(value). I'll also add a short doc comment saying it yields the items of a collection or of an array.

Behaviour should stay the same. The guards in front of each call still decide what gets here: source is a Collection or an array in serialize; clazz.isArray() with value not a byte[] for array conversion; Collection.isAssignableFrom(clazz) for collections. Primitive arrays still go through Array.get, so their values come back boxed. A null value or some other kind of object still falls to the array path, as it does now, so the Collection branch changes nothing for them. Tests should cover a List and a Set converted into an array type and into a Collection type, a primitive array serialized into a list, and item order kept for a LinkedHashSet.